The fingerprint check in CertificateHelper has misspelled parameter names: fingerprintsExist takes "primaryFingepringsData" and "secondaryFingepringsData", and its Javadoc repeats the typos. The same kind of misspelling shows up elsewhere in the codebase, for example "failRunnale", "preauthCncellationParams" and "isGSMApllied". These names are awkward to read and search for, and they look careless in code that handles certificate fingerprints. The parameters should be spelled correctly and the documentation should match. The method's behavior and public signature types must stay exactly the same.

Right now fingerprintsExist receives two ArrayList<byte[]> arguments. For each index of the primary list it calls readFingerprint(true, i), and for each index of the secondary list it calls readFingerprint(false, i). It returns false if a stored value is null, is empty, or differs from the passed entry under Arrays.equals. Only the first size() stored entries are compared, and two empty lists yield true. The only problem is the parameter names "primaryFingepringsData" and "secondaryFingepringsData". The typo appears in the signature, both loop bounds, both get(i) calls and the @param tags.

I will rename them to primaryFingerprints and secondaryFingerprints. I am also dropping the "Data" suffix, because the names read fine without it and it adds nothing when the type is already a list of byte arrays. Java callers bind by position, so renaming parameters does not affect any call site. No other changes are needed in this method. I am leaving the local names tempPrimaryFingerprint and tempSecondaryFingerprints as they are, even though their singular and plural forms don't match. Touching them would widen the change for no gain. The same kind of typo cleanup happens at the same time in the USB connection handler and in Validation, which are pure renames too.

A test doesn't really need to change. If one exists, it should confirm that the behavior is unchanged: matching stored fingerprints return true, any mismatch or missing entry returns false, and empty inputs return true.